When the system recreates the main screen, for example after a configuration change or process restore, each web page tab should show the same page it showed before. Today a recreated page fragment forgets which page it was and loads the wrong URL.

WebPageFragment takes pageIndex as a constructor parameter and holds it in a private val. When the system recreates a fragment, it calls the no-argument constructor, so the default of 0 applies. Every recreated page then shows the first URL from UrlConstants.getUrls() instead of its own. The usual fix is to put the value in the fragment's arguments, because the fragment manager saves and restores those. I keep the constructor with its default so existing call sites still compile. An init block writes pageIndex into the arguments with bundleOf, and pageIndex becomes a getter that reads it back through requireArguments(). I choose this over a newInstance factory because it leaves callers unchanged. One edge case needs care: on restore the constructor runs with 0 and writes that into the arguments. The saved bundle should then replace them, but that is worth checking.

The doc comment should also say that the index is kept in the arguments. A test should build MainActivity, recreate it, and check that the web view at each position from 1 to 3 has last loaded UrlConstants.getUrls()[position - 1]. The same test can check that an open exit sheet survives with its heading. That part probably depends on ExitBottomSheet no longer touching its uninitialized layout on recreation, which still needs a look.